The holder class that carries the values our cleaners write into a document uses field and accessor names that have nothing to do with document metadata. A document's title lives in "serial", the author in "product", keywords in "email", the creation date in "owner", the last author in "region", and so on. Anyone reading a cleaner has to keep a mental translation table, and mix-ups are easy. I want every field and accessor named for the metadata property it actually holds, with the class comment saying what the class is for. Cleaning behaviour must stay exactly the same.

Today ActivationInfo holds about twenty values, and most of them are named as if they described an activation record: activationDate, expiresAt, serial, channel, email, product, owner, version, build, machineId, status, checksum, language, region, country, sessionId, token and signature. The cleaners use them as document properties. OfficeMetadataCleaner puts getProduct() into the author, getEmail() into keywords, getMachineId() into the subject, getSerial() into the title, getRegion() into the last author and getSessionId() into the template. It multiplies getExpiresAt() by 600000000L to get the edit time, and parses getOwner(), getVersion() and getCountry() as the creation, last-save and last-printed dates. Office2007Cleaner does the same for the core properties and also reads getToken() as the category.

The names are the only problem. The data flow is right, but nothing in the names tells a reader that "country" is a print date. I will rename each field to the property it feeds: application, editTime, title, printedBy, keywords, author, creationDate, modificationDate, manager, subject, creator, presentationFormat, producer, lastAuthor, lastPrinted, template, category and company. notes, edition, host, attributes and errorMessage already make sense and stay as they are. The class name also stays as it is, so I only change the class comment, to say it holds the metadata values the cleaners write into a document.

I considered adding correctly named accessors that delegate to the old ones and marking the old ones deprecated. That keeps the confusing names alive and doubles the surface of a plain bean. The callers are all inside this project, so a clean rename is simpler and leaves no second path to drift.

The types and sentinel conventions must survive unchanged. editTime stays a long. createSettings still sets it to -1L, and the cleaner still only writes it when the value is >= 0. edition keeps its "-1" default, which the cleaners check with startsWith. The date fields keep their three states: null leaves the date alone, blank or whitespace removes it, and anything else goes through CommandLineUtils.parseDate. Accessors stay final.

Everything that calls the old accessors has to change with the class. That includes both Office cleaners and createSettings in MetaCleanContextMenu, where the explicit (String) null cast on the title setter is no longer needed and its doc comment should say "edit time" instead of "expiry". I still need to look at the extended-properties code, which reads the old activation date for the application name, and probably other cleaners or the argument parser for producer, creator, company, manager, presentation format and printed-by. The compiler will catch any caller I miss.

A test should confirm that each renamed pair round-trips its value. It should also confirm that createSettings leaves every string null, edition at "-1" and editTime at -1. For the cleaners, I want each input to land in the expected document property: title, subject, author, keywords, last author, category, template, and the three dates. This includes a blank date string removing the date, and an editTime of -1 leaving the edit time untouched.